Several activities and a shared utility class still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or RecyclerView. The casts are redundant and the IDE flags each one as a warning, which clutters the code and buries warnings that matter. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In WebConferenceListActivity, onCreate looks up the toolbar and the floating action button, and init() looks up mSwipeRefreshLayout, mRecyclerView and tvInfo. Every one of these goes through a cast such as (Toolbar) or (RecyclerView). Because findViewById in the AppCompat/SDK versions this project probably targets is generic, the return type is inferred from the declared variable or field, so the casts add nothing. The fix is to drop them and leave the declared types alone, so the inferred types, and what setSupportActionBar and the adapter receive, stay the same.

The same pattern shows up elsewhere, so I'm applying it across the board: WebLinkListActivity (which also has a stray (Toolbar) cast inside its setSupportActionBar call), TimeTableActivity, WebConferenceWebviewActivity, WebViews, and the bottom-sheet lookup in Utils. I'm leaving the cast of getParent() to CoordinatorLayout, since getParent isn't generic and still needs it. The build needs a compile SDK whose findViewById is generic, which I should confirm in the Gradle config. Runtime behaviour doesn't change, so there's no new logic to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.